Loading directions doesn't fit the current routing setup. The config now hands back a plain InputStream from its HTTP request, not a ConnectionStream. The loader still reads the answer with the old track reader and cleans up as if it held the old stream type. It should parse the directions KML from the request's stream and still close everything when it's done.

Right now DirectionsLoader builds the directions URL from the formatter, transportNames and fastValues. It calls config.openStream and passes the result to KmlReader.readTrack. Afterwards it clears config.connection and closes config.inputStream, which it holds as a ConnectionStream. RouteConfig now keeps a plain InputStream in inputStream and returns one from openStream. So the local variable in the cleanup has to become an InputStream, and the ConnectionStream import goes away. For parsing I'm switching to AppUtil.parseDirectionsKml, which is probably the directions-specific KML parser. Its result gets cast to Track. I still need to check that its return type really is a Track, so the cast can't fail quietly and land in the catch.

Error handling stays as it is. Any exception, including the IOException that openStream throws on a non-200 status, leaves the result null, and onPostExecute reports the route as could not be loaded. Close errors are still ignored so the stream reference is always cleared. A test should cover three cases: a good KML response gives a track; a non-200 or malformed response gives null with no crash; and config.connection and config.inputStream end up null in every case.